When EncryptInterceptor fails partway, for example because the decrypted body is empty or decoding throws, it quietly re-sends the original request. That hides the failure and can send the same call twice. A failure here should instead fail the call with an IOException the caller can see.

Right now the whole interception in EncryptInterceptor sits inside a catch of Throwable. That catch only logs the message, and then execution falls through to a trailing chain.proceed(chain.request()). The comment beside the jsonString!! even counts on this: when the body is empty or decoding threw, the null assertion throws and the request goes out again unmodified. So one failure leads to a second network call with the original request, and the caller gets back a response that never went through decryption. CommonParameterInterceptor has the same catch-and-proceed pattern, so I'm changing it the same way, and I'm importing IOException there.

My plan is to keep the log line and rethrow. OkHttp only delivers IOException cleanly to enqueue callbacks, so I pass IOExceptions through as they are and wrap everything else, including the NullPointerException from the !!, in IOException. I'm dropping the trailing proceed and updating the comment. A test should check that an empty or undecodable body leads to exactly one call to chain.proceed, with an IOException surfacing and keeping the original cause.